The navigation transition code in the plates screens refers to the animation easing and tween types only through opaque single-letter names: an easing interface, a cubic-bezier easing class, a tween spec class, and a tween builder function. Nobody reading ScreenTransitionSpec, ScreenTransition, AppNavGraph or the NavHost setup can tell that these are the standard Compose animation-core types. That makes the transitions hard to review or adjust. The code should refer to the real Compose easing, cubic-bezier easing, tween spec and tween builder types by their actual names. Every transition must keep its current timing, easing, slide direction and route logic.

ScreenTransitionSpec is a single Function1 that serves the enter and exit specs for the nav routes, chosen by an int variant. Each case casts its argument to l.o_2, checks the easing and receiver for null, and reads the previous or next route name through h_2's m.s_3. It then calls l.o_2.h for enter or l.o_2.i for exit with a direction number and a tween spec. That spec is built by m.e_2.n(this.durationMillis, 0, easing, 2), with durationMillis fixed at 250. The easing field is typed m.z_2 and the constructor takes m.w_2. Case 6 holds the spec in a local of type m.B0_2.

Going by the call shapes, these names are the Compose animation-core types. The arguments of m.e_2.n are duration, delay, easing and a defaults mask, which matches AnimationSpecKt.tween, and the result is a B0_2, which matches TweenSpec. The four-float constructor of m.w_2 is CubicBezierEasing, and z_2 is the Easing interface it implements. Elsewhere, m.A_2.b is used as a default easing, which is probably FastOutSlowInEasing. The opaque names hide all of this, and that is the whole problem. I am not changing any behaviour. I only want the types to say what they are.

In this class, the field and every per-case local become Easing, and the constructor parameter becomes CubicBezierEasing. Each m.e_2.n call becomes AnimationSpecKt.tween with the same four arguments in the same order. The local in case 6 becomes TweenSpec. I keep the constructor at the concrete CubicBezierEasing rather than widening it to Easing, because the callers already hold CubicBezierEasing values. Widening it would change the shape of the constructor for no gain.

I am not introducing Kotlin-style helpers or named-argument wrappers either. The call still goes through the static AnimationSpecKt entry with the explicit defaults mask of 2. That keeps the call identical in effect to what runs today.

The same names appear in the sibling classes, so they have to move together or nothing will compile. ScreenTransition has easing, easingMain and a TweenSpec slideSpec. AppNavGraph stores the easings as Object and casts them to Easing and then CubicBezierEasing. The NavHost composable builds the easings with new CubicBezierEasing(0.2f, 0.0f, 0.0f, 1.0f) and EasingKt.FastOutSlowInEasing. The Spacer Kotlin file builds a 2000 ms slide spec and should use the same tween and easing names.

Some things stay exactly as they are. The 250 ms duration, the direction numbers and the route-string checks do not change. The l.o_2 and h_2 references are outside this cleanup, and it is unclear what those are. I need to confirm that the m.* types have no remaining users in the other changed files before I drop the imports. The cast in AppNavGraph from Easing to CubicBezierEasing only succeeds if the stored values really are cubic-bezier instances, so I need to check that the constructor path guarantees that.

For testing, I want an instrumented navigation test, or at least a unit check on ScreenTransitionSpec. It should confirm that every variant still returns a spec built from a 250 ms tween with the supplied easing and zero delay. It should also confirm that the direction chosen for each source or target route is the same as before, for example SEARCH and LIST versus any other route in variant 0. A compile of all the dependent classes is the first check, since a missed rename shows up there immediately.